The shared course fixture in the video detail tests gives each episode its length only under "len". The course page is now also opened from the bought-courses list in another test. Episodes should carry their length in every field the app may read, so pages built from this fixture look real.

At present the fixture's `video_info` records for course 101 give each episode's duration only as "len" (300 and 600). The bought-course test now reuses `VideoDetailActivityTest.addCourse(server)`, opens the course page from its row in the list and reads the rating row of its `RecyclerView`. Some code on that route probably reads the episode length from "data_len" instead. With only "len" present, that field would be missing and the episode rows might render wrongly, or the code might fail while parsing them.

I keep "len" and add "data_len" with the same value for each episode. Assertions that depend on "len" still hold, and whichever field a screen reads, it gets the same number. Replacing "len" would risk breaking the existing video detail test. I still need to check which screens read "data_len" and how. Both tests should keep passing against this one fixture. The bought-course test in particular has to render the course page and reach its rating row without tripping on episode data.